In the description screen, a chosen sense does not start on its own line in the rendered definition, so jumping to a sense lands mid-paragraph. Also, with the full dictionary, the extra features stay switched off and the toolbar still offers to enable them, which makes no sense.

The page builder in WordDatabase writes a style block with rules for body, links and the selection highlight, and marks each sense with an empty span whose id is sense1, sense2 and so on. Those spans are inline, so the text of a sense flows on from the text before it. A single CSS rule that makes any span whose id starts with "sense" a block fixes that. It is simpler than emitting line breaks around every marker, and the getElementById scrolling keeps working. Separately, opening the database sets featuresAvailable from !db.basicDictionary but leaves featuresEnabled alone. I will set featuresEnabled to match, so the full dictionary runs its features at once, and the extra_features menu item then probably hides itself.

In DescriptionScreenTest, after the sense click, I will assert that the page holds the CSS rule and the empty sense2 span. I will also assert that the extra_features item on R.id.toolbar is not visible, with TestDictionary acting as a full dictionary.